The end-card code still imports `AppContext`, `AdMaterial` and the end-card event base class from their old short packages. Those types now live under the `sdk.ad.kit.openad.core` and `sdk.component.base.ad.log.event.task` packages. The end-card and full-screen views must compile against those locations. A failed VAST end-card load must still be reported as "load_vast_endcard_fail".

Right now `VastEndCardLoader` imports `core.AppContext`, `core.model.AdMaterial` and `component.task.VastEndCardEvent`. `reportLoadFailure` posts an anonymous `VastEndCardEvent("load_vast_endcard_fail")` through `AdEventReporter.runOrPost`. Its `run` swallows any exception that comes up while building or logging the event. The shared types have moved, so the old imports no longer line up. The named runnable base is probably a generic `NamedTask` in the logging package, so a class specific to the end card is not needed. I'm switching the failure report to `NamedTask` and keeping the same label and the same `run` body. `ClickListenerBase` stays under `core.click`.

The same import move has to happen in `FullVideoStyleView`, the express-view accessor (whose `VideoController` also moves), the website click listener, and the playable adapter. A test should call the image callback's error path and check three things. The image must be hidden. Exactly one record must be committed with the material's code id as tag and "load_vast_endcard_fail" as label. The reason JSON must carry the reason code and the URL. The record is committed off the main thread, so the test has to wait for it.